The signing worker and its helpers hard-code numeric error codes: 1016 when the incoming data token already carries an error, and 1001 for unexpected exceptions. The same 1001 is repeated in the error holder and the JSON converter. Nothing ties these numbers to the codes the exception classes define, so they can drift apart without anyone noticing. Separately, the local holding the embedded certificate in the XSL template check is called `caCertificate`, but it is not a CA. Please make these codes and names readable while keeping every code that callers see exactly as it is.

Today, when the data token passed to the signing routine has a non-empty error, the worker records a `SignatureException` through `SKSJError.set` and returns a `SignedDataToken` built with the bare literal 1016. When signing throws an `SKSJException`, the code comes from `ex.getCode()`. Any other exception sets `error` to the literal 1001 and prints the stack trace. Outside this file, the same 1001 appears in `SKSJError.set` when it is given a null exception, and in the fallback JSON string in `Converter`. The numbers mean something, but nothing at these sites says what.

The fix is to refer to named codes on `SKSJException`, which already hands out codes through `getCode()`. I will use `E_SIGNATURE` for the 1016 case and `E_UNEXPECTED` for 1001. I still need to open `SKSJException` and confirm both constants exist as `int` fields with exactly those values, and add them if they don't. Any change in value would reach whoever reads `SignedDataToken` and the JSON error output. I also want to check that `SignatureException.getCode()` reports the same code the worker now returns. Otherwise `SKSJError` and the returned token would disagree about the same failure.

I prefer constants on the exception class over a local constant in this worker. `Converter` and `SKSJError` need the same 1001, and the exception classes are already where codes are defined. A private constant here would just create a second source of truth. `Converter` will need a new import of `SKSJException` for this. The same pass can replace the HTTP status literals 500, 413 and 406 in `FileManagerClient` with the `HttpURLConnection` constants. In `SKSJMount`, the `setVersion`/`setSksjID` helpers, which actually read and create values, can be renamed, and the hard-coded debug marker can come from `Worker.debugVersion`. That field also needs checking to make sure it exists.

In `processXsl`, the embedded PEM certificate is decoded and compared byte-for-byte, using `Arrays.equals`, with the certificate that signed the template. A mismatch throws `VerifySignatureException`. Since the comparison is for equality with the signer's certificate, the name `caCertificate` suggests a chain-of-trust role the code does not have. Renaming it to `xslSignerCertificate` matches what it holds. The comparison, the embedded PEM text, the exception wrapping and the error message all stay unchanged. This part is a pure rename.

There are few edge cases beyond keeping values identical. The returned `SignedDataToken` still passes `dataToken.isDisplayable()` and a null payload. The catch for generic exceptions keeps printing the stack trace and does not call `SKSJError.set`, which is existing behaviour I am not touching here. The constants must be compile-time `int`s so they fit the `SignedDataToken` constructor and the `%d` format in `Converter` without casts.

Tests should pin these codes down. A data token carrying an error must produce a `SignedDataToken` with code 1016 and the token's displayable flag. An unexpected runtime exception during signing must yield 1001. `SKSJError.set(null)` must leave code 1001. The `Converter` fallback JSON must still contain `"code":1001`. For `processXsl`, a certificate other than the embedded one must still raise `VerifySignatureException` with the same message, and the embedded one must pass the check.